The accessors on SystemManager have names that do not match what they return. getAnalytics() hands back the database helper, getAds() the feed manager and cache, and getCrypto() the view switcher. Callers read misleadingly and are easy to misuse. Each accessor should be named for what it actually provides, with every caller updated to match.

In this activity, onCreate starts SystemManager. It then calls getAnalytics().start(this), but that component is really the database, since elsewhere getAnalytics().getHelper() is used to fetch ORMLite DAOs. It also loads the feed through getAds().getFeedManager().loadFeed, handing the prepared WebViewActivity intent to a FeedLaunchCallback. The names say nothing about the feed or the database, so a reader cannot tell that this activity depends on the database component being up before a feed loads. The fix is to rename the accessors and not to add wrappers or aliases next to the old names. Keeping both sets would leave two ways to reach the same component, and the misleading one would linger.

The renames touch SystemManager and every caller at once. That includes FeedLoader, SplashActivity, WebViewActivity and probably others, which still need a sweep so nothing calls a removed accessor. This file only needs getAnalytics changed to getDatabase and getAds changed to getFeedData. The start order and the try/catch around getExtras() stay as they are. A test should check that the launch path still starts the database component before loadFeed runs and that the callback still receives the same intent.